Since targeting API 34, the service fails when it registers its receivers for the "shared install finished" and "check permission" broadcasts. Android now throws if a runtime receiver does not say whether it is exported. Both broadcasts come only from this app, so the receivers should be registered as not exported on API 33 and later, and behave as before on older devices. The document-open and page-image tasks also need to fill in the renamed fields of the task object so the file compiles again.

Right now the setup code creates an OfficeBroadCastReceiver for "com.lordedor.office.service.shared.install.finish" and registers it with the two-argument registerReceiver. On M and above it does the same for a PermissionBroadCastReceiver listening to "com.tf.intent.action.BROADCAST.CHECK_PERMISSION". From Tiramisu onward the platform wants an explicit export flag on these calls, and once we target 34 the call without a flag throws. Since both intents are sent by this app itself, RECEIVER_NOT_EXPORTED is the correct flag.

I'd rather not repeat the version check at both call sites, so I'll add one private helper that takes a receiver and a filter. It calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and falls back to the plain overload otherwise. The permission receiver stays inside its existing M guard. The helper takes android.content.BroadcastReceiver so it covers both receiver types. I still need to confirm that Context is imported in this file. The lazy creation of each receiver when it is null stays as it is.

Separately, the task object these methods fill has had fields renamed. The open path sets options instead of decryptSize. The page-image path sets renderFlags instead of rotation and withHyperlinks instead of isOLEToImage. The values assigned stay the same, including the FileUtils.isWritablePath guard that forces the last one to false. The names do not match their values well, and the consumers in DocumentTask still need a look to make sure they read the same fields.

A test should check three things. On API 33+ both receivers register without throwing. On older levels the two-argument path is used. The app's own install-finish and permission broadcasts still reach the callbacks.